SSO login and registration currently send the "wm" channel value through the old `AppUtils.getWmCode` helper. As part of a wider cleanup of awkwardly named utility methods, the SSO paths should use the project's clearer wm accessor, and the value sent to the SSO service must not change.

SsoUtils reads the wm value from `AppUtils.getWmCode(context)` in three places: once in each of two spots that build the SSO helper arguments next to `getFromCode`, and once as the "wm" request parameter beside aid, ip and domain. The work is a naming cleanup across the project. Elsewhere, numbered variants such as `setTitle3` and `show3` become plain names, and `openFile` becomes `installApk`. So here the call sites move to `getWmValue`. I am switching all three sites together so that no SSO path still depends on the old name if it gets removed.

The key thing to confirm is that `getWmValue` returns exactly what `getWmCode` returned, with the same source, format and default. If it doesn't, the "wm" parameter sent to the server would quietly change. The other call sites of the old name across the project still need a look. A test should check that the SSO request's "wm" parameter and the helper argument match the value the app reported before.